The playback screen's code is hard to follow because many names say something other than what the code does. A field called currentProgress holds the track length. Flags named controlPageVisible and listPageVisible really track the last playing state and whether the progress slider is being dragged. The page list is called playlistItems. showControl only toggles swipe gestures. stopPlayback never stops playback. Time parameters are labelled the wrong way round, and there are typos and meaningless temporaries. Rename everything so the code reads truthfully, with no change in behaviour.

The activity's time handling is correct but its names say the opposite. updateProgress, updateTimeLabels and updateSliderValue take (audioTime, audioDuration). The first argument is the total length: it is shown in durationView, it is the divisor for the slider fraction, and updateProgress stores it in currentProgress. The second is the position. The progress listener's onProgressUpdate names its parameters (position, duration) and forwards them in that order, so its "position" is really the duration. Anyone reading either side could easily swap the arguments. I will name them duration and position throughout, and rename currentProgress to currentDuration, since every reader multiplies it by a slider fraction to get a seek target or a label.

The two booleans are worse. controlPageVisible is written on every onProgressUpdate with the playing flag and then compared against the next one, so it is the last observed playing state. listPageVisible is set in PlaySliderListener.onPlayingChanged and cleared in onFinished, so it means the user is dragging the play slider. Neither has anything to do with pager pages. Their initial values in initFields, true and false, still make sense as lastPlaying and sliderDragging. The comment in initPages saying setCurrentItem(1) matches "the initial visibility flags" leans on the old reading, and I should check whether it still fits.

Several method names also mislead. showControl(enable) only calls setEnableGesture on the swipe-back layout, plus whatever the follow-on branch does, which I will confirm still matches. Both slider listeners call it with !value when a drag starts and true when it ends, so setGesturesEnabled describes it. stopPlayback unregisters the player listener and clears the playlist adapter. It does not touch the player, and it runs from both finish() and onDestroy(), so stopPlayerListening is honest. playlistItems holds the two pager views, the playlist page and the control page, so pageViews is the right name. The layout code has misspelled miniSreenSize and maxSreenSize, and opaque temporaries: tempAi and tempRad, and res0 to res4. I will name those after what the comments already compute: midAngle, midAngleRadians, sliderRadius, halfUnusedAngle, halfUnusedRadians, gapHalfWidth and labelPadding. In the volume slider block, the value is 1.2 times the shorter side and sets the slider's width and height, so it becomes sliderSize rather than a screen size.

I considered fixing things more deeply, for example reordering arguments so position comes first. That would mean touching every call site and the shared listener contract, with a real risk of swapping something by accident. Keeping the existing (duration, position) order and only correcting the labels changes no behaviour. The declaration of IboPlayerProgressListener.onProgressUpdate probably uses the same misleading names and still needs a look, but I will not change the order of its arguments.

The renamed fields and showControl are package-visible and used by PlaybackPlayerListener, PlaySliderListener, VolumeSliderListener and PlaybackPagerAdapter. All of them, including their comments, must move together, or the build breaks. I will also search the wider project for any other user of these members.

Since this is a behaviour-preserving refactor, tests should pin down the current behaviour. updateProgress(120000, 30000) should put 0.25 on the slider and show the first value in durationView. A zero duration should leave the slider at 0. While sliderDragging is true, onProgressUpdate must not redraw, but lastPlaying must still be updated. While playing, only the first update after a non-playing one redraws, and only when the player is not paused. With currentDuration at 0, right after onUpdate, onProgressChanged must not seek. Otherwise a fraction of 0.5 with a duration of 300 seeks to 150.